PayInfo and several sibling model classes (InviteAward, Rank, Message and others) use annotation and helper types whose names, like com.b.b.a.c_2 and b.e.b.e_2, are unclear and do not match the JSON and Kotlin runtime libraries the project builds against. These classes need to use the standard Gson field-name annotation and Kotlin runtime helpers. That way they compile, map the "alipay" and "weixin" keys from server responses correctly, and behave as they do now.

PayInfo's two fields are tagged with @com.b.b.a.c_2(a = "alipay") and (a = "weixin"). The constructor null-checks both arguments through b.e.b.e_2.b, equals compares through b.e.b.e_2.a, and the default-argument constructor takes a b.e.b.b_2 marker. The shapes are clear: an annotation carrying a JSON key, a parameter null check taking a name, null-safe equality, and an unused marker type. Those match Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Unless Gson sees its own annotation, it probably falls back to the field names. So I should switch to the real library types rather than keep these odd names working.

I could define local types under the current names, but that keeps a parallel copy of library behaviour that nothing else understands. Referring to the library types directly is simpler. The JSON keys, the mask logic (bit 1 gives alipay "", bit 2 gives a default WeixinPayParams built with mask 127) and the order of the equality checks all stay as they are. Only the referenced types change.

The same swap is needed in InviteAward, Rank, Message and the other models, and probably in WeixinPayParams too, since PayInfo calls its mask constructor with a null marker. That call compiles whatever reference type WeixinPayParams' last parameter has, since a null argument fits any reference type. Tests should deserialize JSON with alipay and weixin keys into PayInfo and check the field values. They should also assert that a null alipay or weixin throws, confirm equals still treats two PayInfo objects with the same alipay and an equal weixin as equal, and check that the mask constructor yields "" and a default WeixinPayParams.